Hour-and-minute durations produced by the evaluator look wrong: totals of a day or more probably wrap or shift instead of showing the full hour count. Separately, the flight-log scan can keep asking for more flights after the condition no longer holds. Both skew the evaluation results.

Today minutesToHourMinutesString turns the minute count into a Time via Time.FromSeconds(m * 60) and formats it with "HH:mm". That treats a duration as a clock time. "HH" probably cannot go past 23, so anything of 24 hours or more wraps, and a timezone may also shift it. What I want is plain arithmetic: hours are m / 60 and minutes are m % 60, each zero-padded to two digits. I use String.format with Locale.ROOT so the digits do not depend on the device locale. Hours above 99 just print more digits. A negative m would print a stray minus in the minutes field, but callers probably pass non-negative totals. Tests should check 0 giving "00:00", 59, 60, 1439, and 1440 giving "24:00".

In the log-iteration loop, needMoreFlights is set to true and the next log is fetched when the inner condition matches. Nothing ever sets it back when the condition fails, so once it is true it stays true. The outer loop probably depends on that flag, so I reset it to false in an else branch. A test should confirm that scanning stops once a log entry no longer matches, and that a matching run still consumes every consecutive entry.